When saving a keystore from the keystore dialog fails, the error only goes to the console, and the dialog still reports success and closes. Users should see an error message naming the keystore and the cause, and the dialog should stay open.

Right now the method in KeystoreDialog catches ResourceStoreException, calls e.printStackTrace(), and then falls through to return true. So a failed store looks like success to whatever called it. That caller is probably the dialog's OK handling, which means the dialog closes and the user loses their edits without knowing. I want the catch block to tell the user and to return false so the dialog stays open.

MessageDialog.openError with getShell() is the simplest fit inside a JFace dialog. I'll keep the printStackTrace so the trace is still logged. I'll use storePath in the title so the user knows which file failed. I'll wrap the body in String.valueOf(e.getMessage()) because the message can be null. That way we show "null" instead of handing a null to the dialog.

A test should check that a failing save returns false and keeps the dialog open. It should also check that a successful save still returns true.